Opening an issue from a deep link such as "ralsavia://READ/pub/issue/5" does not reopen the issue already shown in the reader. The first segment is a publication id and the second an issue id, but the reader comparison treats them otherwise, so the match fails. The wanted outcome is that a link naming the current issue reopens it in the reader.

OpenIssueCommand takes path segments 1, 2 and 3 as issueId, issueCode and a position. When the reader is active, it compares them with the current PPIssue through getId() and getCode(). If both match, it calls openInReader with a model built from that issue; otherwise nothing happens. The link format is really publication id, then issue id. So getId() and getCode() are probably the wrong PPIssue fields to compare against, and the check fails for a link that names the open issue. I want the comparison to use getPublicationId() and getIssueId() on the current issue.

I keep the local names issueId and issueCode and don't rename the fields, to keep the change small. I update the class comment so it explains what the segments mean. Whatever parses these segments still needs a look to confirm they land in the right variables. The inactive-reader path should also be checked against the same meaning. A test should check that a link naming the current issue's publication id and issue id calls openInReader, and that a link naming a different issue does not.